The emoji picker activity passes raw integers to Android APIs. It uses 8 and 0 for view visibility and -1 as the activity result code. Comments have to explain that 8 means View.GONE, and it is easy to misread or mistype these literals. I want the code to use Android's named constants instead, with the comments updated to match. Behavior must stay exactly the same: the same frames show and hide in the same cases, and callers receive the same result code. The goal is only to make the code readable and safer to edit.

The code that decides whether the download-more button shows walks the packs. For each pack it compares columnCount against the stored item count for emojiPreviews[i]. It calls downloadMoreFrame.setVisibility with 8 when a pack is done or past the half-way threshold, and with 0 when a new pack is offered or the count is at or below half plus one. Elsewhere, defaultFrame is hidden with setVisibility(8) by default, and the no-emoji click handler calls setResult(-1, intent) with "emoji_path" set to "NO" before finishing. The literals are correct, since 8 is View.GONE, 0 is View.VISIBLE and -1 is RESULT_OK. But a reader has to know Android's internals, and two comments carry notes only to decode them.

I'll swap each literal for its named constant: View.GONE, View.VISIBLE and RESULT_OK. The values are identical, so nothing changes at runtime. I'll also trim the "8 is View.GONE" notes from the two comments, because the constant now says it. I'm not restructuring the threshold logic or the repeated getActivityContext() calls, even though they look odd. That would mix a behavior risk into what should be a purely mechanical edit.

The file has to have View imported. It probably does already, since it handles views, but I need to check. If it doesn't, I'll add android.view.View. RESULT_OK resolves unqualified inside the anonymous listener because it is inherited from Activity and the listener is nested in EmojisData. I could write EmojisData.RESULT_OK or Activity.RESULT_OK to match the qualified setResult call, but plain RESULT_OK compiles the same. I'll also scan the rest of the class for other bare visibility or result literals, so the style ends up consistent.

No comparison or threshold changes, so the edge cases stay the same. A zero item count never counts as done, and the half-plus-one boundary is unchanged. A test should pin down the existing behavior. Given item counts and column counts, downloadMoreFrame ends up GONE or VISIBLE in each branch, and categoryIndex gets the expected value. defaultFrame starts GONE for the "emojis" category. Tapping the no-emoji option returns RESULT_OK with emoji_path "NO".